Two unrelated classes share the name ChatFileStore. One, in stats, just forwards an event and a value to MobclickAgent. The other, in core, holds GL and screen globals. Neither name says what the class does, so readers misread call sites. Each should get a name that matches its purpose.

Today the ring tool's listener logs its click through ChatFileStore.putEvent, which only calls MobclickAgent.onEvent with a key and a value. Nothing touches files or chat. The same name also covers the core class that holds graphics, app and gl for texture uploads. When a call site says ChatFileStore, I have to check the package to know which one it means. I am renaming the stats class to Analytics, because that is all it does. I am renaming the core one to GlHost. I considered merging the two or moving putEvent somewhere else, but that would change behaviour. A straight rename changes only names.

In this listener the only changes are the import and the one call. The arguments stay the same: the key "new_click_sidebar_tools_bar_para" and the value "ring". The order stays the same: onEvent, then toggleRinger, then putEvent. Exceptions are still not caught here. Every other caller also has to move to the new names: the other sidebar tool listeners, the rating listeners and PrimeRatePrompt for Analytics, and DigitalClockWidget for GlHost. After that, a quick check should show that nothing still refers to ChatFileStore. A test should pin down that clicking the ring tool still sends that key and value to MobclickAgent.